The context-menu popup works out its 2dp elevation through an unclear helper, com.bumptech.glide.d_2.j, from an image-loading library. Its meaning can't be read at the call site, and the popup depends on it. The elevation should be plain, readable dp-to-pixel arithmetic that gives the same value.

ContextMenuPopup's constructor sets its elevation from com.bumptech.glide.d_2.j(2). The name says nothing, so I can't confirm from the call alone that it converts 2dp to pixels. That is probably the intent, given the variable name, and the popup then inflates its layout and looks up its rows. I'll compute the value directly: multiply 2 by Resources.getSystem().getDisplayMetrics().density and cast to int, which needs the Resources import. The constructor already has a context and could use the context's resources instead. The system display metrics don't depend on that context, though, which keeps this line standalone.

The cast truncates toward zero. That gives whole values at common densities but can differ from a helper that rounds at fractional densities like 0.75 or 2.75, so I still need to check the helper's rounding and whether anything else calls it. A test should check the elevation is 2 × density at several densities.